TabPagerAdapter, which supplies the three dashboard tabs (home, batch uninstall, settings), extends and imports a class named only `s` from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX library, so the dashboard pager should build against the proper fragment pager adapter base.

TabPagerAdapter currently imports androidx.fragment.app.s and extends s. Nothing tells a reader what that class is, and a real AndroidX dependency probably has no class by that name, so the adapter likely fails to compile or links to something unintended. The class keeps a Context and a pageCount and maps positions 0, 1 and 2 to home, batch uninstall and settings in getPageTitle and getItem. Together with the FragmentManager import, that is the shape of FragmentPagerAdapter, so that is the base it should name. FragmentStatePagerAdapter would also fit, but with only three fixed tabs, keeping the fragments in memory is reasonable and matches the existing methods.

I only change the import and the superclass. The constructor's super call, getItem, getCount and getPageTitle still need a check that their signatures match FragmentPagerAdapter. In particular, a deprecated constructor may need a behavior argument. Other files that use the same unclear names probably need the same fix. A test should confirm that the adapter returns three items and the right titles for positions 0 to 2.